The customer model's fields have been renamed: flags, package name, a company id in place of the product type, and snoozed flags. The DTO converter still uses the old names, so it no longer compiles. It should fill and read the renamed fields, so that a customer's flags, package name and snoozed flag options still carry across in both directions.

When building the customer from its DTO, the converter passes named arguments `flag`, `productName`, `productType = null` and `flagOptions`. When converting back, it reads `outObject.flag`. The customer model now exposes `flags`, `packageName`, `companyId` and `snoozedFlags`. The `companyId` name is probably there to match the other company-related models such as Product, Note and Contact, which carry `companyId`. Every old name now breaks the build. I could add compatibility properties on the model, but that leaves two names for one value. Renaming the arguments is simpler and keeps the converter a plain field-for-field mapping. The values do not change: `inObject.flags`, the computed `packageName` and `flagsOptions` go to the renamed fields. `companyId` stays null, as `productType` was, since this converter has no company to give. Whoever owns that value probably sets it elsewhere, and that still needs a look. The reverse direction only swaps `flag` for `flags`.

Other code that reads the old names on the customer model probably needs the same rename. A test should convert DTO to model and back, and check three things: flags survive the round trip, `packageName` holds the package name, and `snoozedFlags` holds the flag options.